The app launcher's long-press menu knows only the synced APK. It has no package name, no label, and no flag for whether the app is installed here, so it cannot offer the right actions for a row. The menu state should hold the full launcher row, so the menu can show and act on everything about that app.

SyncedApkItemContent builds each SyncedAppRow. Today it wires onMenu to AppMenuAction, which writes into a MutableState<SyncedApk?>. Opening the menu therefore records only the APK. A row that knows the package name, label and installed state loses all of that at the menu boundary. The launcher already has a row type, AppMenu, holding packageName, title, apk and installedHere. Widening the menu state to MutableState<AppMenu?> is more direct than adding parallel state holders for each field. AppMenu is currently internal, so it has to become public, because SyncedApkItemContent is a public class that exposes it in its constructor.

The handler that fills the state changes with its type, so I use SyncedApkMenuHandler(appMenu). Recall stays keyed on SyncedApk, and I switch it to RecallTargetHandler so both files share one recall handler. AppItemContent needs the same change. Every place that reads appMenu probably needs a look too, since it now gets an AppMenu, whose targetApk may be null. A test should confirm that tapping the menu stores an AppMenu with the row's package and a null targetApk when no APK is synced. It should also confirm that recall is still offered only when canPublish() is true.